The show-channel-detail screen formats and displays text through a helper whose name hides what it does. Call sites should use a helper whose name plainly states that it falls back to an empty string. Duration formatting should be called the same way throughout. Displayed output should not change.

In RemainingTimeObserver, the remaining-time label is built with the extension call remaining.formatDuration(), then passed through toDisplayText before being assigned to extraTextD. That only happens while groupRemainingProgramme is visible. EpgDescAdapter's bind does the same for the programme title and description. The name toDisplayText suggests formatting work, but at these call sites it probably just turns a missing value into an empty string. I want each call site to say that directly, so I'm switching to orEmpty from app.extensions and calling formatDuration(remaining) as a plain function, like formatRelativeDate is called next door.

I'm keeping the existing ways of getting these values, ShowChannelDetailActivity.getBinding and getCurrentEpg. This change is only about naming and call style. Other call sites of toDisplayText and the extension-form formatDuration probably need updating too, and I still need to check that orEmpty and the plain formatDuration exist with matching signatures. A test should confirm that a null title or description renders as empty text, and that the remaining label still reads "~ " followed by the formatted duration.